The start test that opens the publish popup and taps its second tab checks the wrong thing. It locates the grid by looking for a child fragment whose "type" argument is 2, which builds in a guess about which category sits behind that tab. That guess can break whenever the tab-to-page mapping changes, and it never checks that the tab's label matches what the grid shows. The test should take the grid the pager is actually showing and assert that its first entry belongs to the group the tab label names.

Right now the test clicks tab_2_tv and then polls every fragment in the popup's child fragment manager for one whose arguments carry type 2 and whose view exists. It takes that fragment's grid_view and waits until the grid has items. The old comment says the second tab shows "page 3, type 2", which is a fixed assumption about how tabs map to pages. If that mapping shifts, the test may pick up a fragment the pager has retained but isn't displaying. It may also pass while the visible grid shows a different group. Nothing ties the tab's label to the content.

I'll keep a reference to the tab as a TextView. I'll also get the publish_view_pager and, inside the wait, ask its adapter, cast to FragmentStatePagerAdapter, for the item at getCurrentItem(), then read that item's view. While that view is still null the grid stays null and the wait keeps going. This probably relies on the adapter returning a fragment it has already created rather than a new one, and the adapter code still needs a look to confirm that. If it builds a fresh fragment every time, the view would never be set and the wait would never finish.

Once the grid has items, I'll cast its first item to TypeIconModel and assert that the tab's text equals main.getString(first.getTypeNameId()). That ties the visible page to the tab's own label and drops the hard-coded type number. The part of the test that clears started activities and performs the item click stays the same. I need new imports for FragmentStatePagerAdapter, ViewPager, View, TextView and TypeIconModel.